The handshake framing in HandshakeRequestDecoder spells the size of the length prefix as a bare literal 4. Elsewhere in the pipeline the same prefix is expressed as Integer.BYTES. I'd like the decoder to say plainly that the prefix is an int, so readers and future edits can't drift apart.

Right now fullHandshakeAvailable compares readableBytes against 4, reads an int at the reader index, and checks the length against ProtocolDefinition.MAX_HANDSHAKE_SIZE. It then waits for length + 4 bytes and skips 4. Each of those 4s means "the width of the int length prefix". The LengthFieldPrepender in the pipeline already uses Integer.BYTES, so the decoder should state the same thing the same way. A private constant would be another option, but Integer.BYTES is self-describing and matches the prepender. Behaviour stays identical because Integer.BYTES is 4.

The same tidy-up belongs in the LengthFieldBasedFrameDecoder arguments in ProtocolDefinition. It also covers the magic buffer in ServerMagicHandler, which should be sized from the magic array's length. The logHeading strings can use the component descriptors too. Existing handshake tests should pass unchanged. It's worth pinning three cases: a buffer shorter than the prefix, a partial body, and an exactly complete frame whose reader index ends past the prefix.